When a teacher starts a matching (ligature) exercise during a live lesson, nothing happens in the student's live room. The room ignores the exercise's open and close signals (31035 and 31037), so the student cannot link questions to options, submit, or see a score. The live room should open the exercise when the teacher starts it. It should close the more-button menu so the menu does not cover the exercise, respect the room's eye-protection state, and close the exercise when the teacher ends it. It should also stop listening once the room is destroyed.

Right now LiveRoomActivity wires up the video UI, the chat room, the more-button plugin, and the danmu chat. The danmu chat gets a DanmuMessageHandler that is registered with SignalMessageDispatcher during setup and removed in onDestroy. Nothing in the activity listens for the exercise signals, so when a teacher pushes a matching exercise it has nowhere to go. The ligature plugin package appears to provide the pieces already: a drag plugin, a message handler, an ExercisePlugin that knows the course, lesson and room, and a LigatureConfig. LigatureConfig adapts two callbacks into the ExerciseView the exercise expects.

I'll follow the same pattern the danmu feature uses, since it already fits how this room consumes signals. Right after the danmu handler is registered, I'll build an ExercisePlugin from data.courseId, data.lessonId, PluginType.LIVE_LESSON and data.liveRoomId, leaving the last argument null. I'll wrap it in a LigatureDragPlugin with a LigatureConfig whose closeLowestLevel runs moreBtnPlugin::closeMoreBtn and whose eye-show check is moreBtnPlugin::isShowEyeProtect. I'll pass method references rather than have the exercise hold the more-button plugin itself, which keeps the exercise unaware of the room's menu type. A LigatureMessageHandler around the plugin then goes to SignalMessageDispatcher as another consumer. moreBtnPlugin must already exist at that point in setup, or evaluating the method references will throw a NullPointerException. I need to check that the more-button setup runs before this block.

Teardown order matters. In onDestroy I'll remove the ligature handler from the dispatcher before releasing the plugin, so a delayed signal cannot reach a released plugin. Both steps come before moreBtnPlugin.releaseMoreBtn(), because the config's callbacks point at that plugin. The dispatcher holds signals in a delay queue on its own timer thread, so a late 31035 arriving after removal should just be dropped. I'll probably have to confirm that removeConsumer handles this cleanly.

A Robolectric test should build the activity, set a short dispatcher delay, and send a 31035 carrying a two-question exercise. It should then wait for the "LigatureDragView" fragment, link each question to an option, and check that submit turns enabled only when every question is linked. After submitting against a stubbed submitenglishexercise response, it should check that the score shows, and finally that 31037 closes the exercise. Its teardown should reset the dispatcher delay so other tests are unaffected.